The Google Pay helper class is harder to read than it should be. The in-app product type is a hand-typed string instead of the billing library's own value. Response codes are read from the billing result more than once even when a local copy exists. The loop over SKU details uses a variable name that suggests a list when it holds one item. The consume callbacks take an unnamed `s` parameter. I want the code tidied so names say what they hold, with payment behaviour and callback results left exactly as they are.

In the SKU details callback, the code stores `billingResult.getResponseCode()` in `responseCode` and then calls `getResponseCode()` again in the `if` right below it. The purchase-failure branch also puts `billingResult.getResponseCode()` into the "errCode" bundle entry. The `INAPP` constant, which is also the default for `purchaseType`, is the literal "inapp". The loop that searches for the SKU matching `productId` names each element `skuList`, which reads like a collection. The `onConsumeResponse` overrides, both here and in `GooglePayCheck`, call their second argument `s`. None of this is a bug. It just makes the billing flow harder to follow.

My plan is to make `INAPP` point at `BillingClient.SkuType.INAPP`, so the type string comes from the library and cannot drift. I expect it to hold the same "inapp" value. I will keep our own `INAPP` constant rather than inlining the library reference everywhere, because `purchaseType` and other code probably already use it, and keeping it means no call site changes. The response-code checks will use the `responseCode` local. In the failure branch this only works if a local of that name already exists in that method's scope, so I need to confirm that before switching the bundle value. The loop variable becomes `details`, and the consume callback parameter becomes `purchaseToken`, which is what that argument carries. I will rename it in `GooglePayCheck` too so the two classes match.

Nothing observable should change. The same type string reaches the SKU query, the same code goes into "errCode", and the same SKU is selected, still the last match if there are duplicates. A test should check that a failed purchase still reports the billing response code under "errCode" and that the SKU matching `productId` is still the one passed to the purchase flow.